EPayTaxPreLoginFragment keeps its view model, binding, event listener and submit-state logic private. Code outside the class, such as listener or helper classes and tests, cannot reach them. That makes it hard to drive or verify the pre-login e-Pay Tax form from outside. These members should be reachable from outside the class.

Right now viewModel and binding in EPayTaxPreLoginFragment are private lateinit properties. eventListener is a private nullable EpayTaxEventListener. updateSubmitState, which turns on submit only when the PAN, the confirmed PAN and the mobile number are all valid, is private too. Any collaborator or test that needs to re-check the submit state or read the binding has no way in. Other fragments in the project get the same treatment, with OtpScreenResultListener(this) being given the fragment itself, so I'm making the same kind of change here for consistency.

I'll drop the private modifier on those three properties and on updateSubmitState, and leave everything else as it is. That includes mobileNumberValid and panValid, which stay private, and the validation logic itself. I'm choosing to widen visibility instead of adding accessor functions, because that matches how the sibling fragments are being handled. Callers still have to respect lateinit: they must not touch binding or viewModel before the fragment sets them up. Any new external caller of updateSubmitState probably needs a look for that reason. A test should check that the submit state stays disabled until the PAN, the confirmed PAN and the mobile number are all valid.